The file download task does not check the HTTP status of the server's response. When the server answers with an error, such as a missing file or a rejected API key, the response body is written to disk as though it were the requested file. The task then reports success or moves on to its later steps. If the copy loop throws, the output and input streams stay open, and the HTTP client's connections are never released. Failed downloads should come back as an error and no error body should be written to disk. Streams and connections should be cleaned up on every path.

Right now the task builds a DefaultHttpClient inside the try, runs the GET, and reads the status code only to throw it away. The comment even says it is not checked. It then takes the entity and copies it chunk by chunk into currentFile through a FileOutputStream. Both streams are closed only at the end of the happy path, so any exception in the read/write loop skips both close() calls. The client is a local inside the try and its connection manager is never shut down on any path. A 404 or 500 body therefore ends up saved as the file, and the task leaks resources.

For the status I want to treat anything outside the 2xx range as a failure. Throwing an IOException right after execute is the least invasive way to do it. The existing catch (Exception e) already logs and sets result to the UNKWNERR RalnonoError, so error handling stays in one place. I could build a separate error result for HTTP failures, but nothing else in this method tells causes apart, so I leave that out. I also need the java.io.IOException import.

For the streams, I wrap the copy loop in try/finally. outStream starts as null so that a failure in the FileOutputStream constructor still lets the input stream close. The closes are nested so inputStream.close() runs even if outStream.close() throws. I leave the flush inside the try. For the client, I move its declaration above the try and shut down its connection manager in a finally on the outer try, guarded against null in case new URL fails first.

One thing still needs a look: a partial file may be left behind when the loop fails, or when the task is cancelled mid-copy. This work does not remove it. Tests should check that a non-2xx response gives UNKWNERR and writes no file, that a 2xx download still produces the full file, and that a failing stream still ends with both streams closed and the connection manager shut down.